On the Quran completion setup screen, the Hijri correction page does not work. Tapping a correction such as "+1" should show the corrected Hijri date, written as day, month name and year, in the explanation text on that page. Instead it shows nothing useful, and the current correction setting is not preselected. The times page also has an empty list, so the user cannot choose to read the Quran more than once over the plan. I want the correction to show the right Hijri date, and the times page to offer a few counts that, when picked, shape the plan.

Right now QuranCompletionActivity sets hijriDate to a plain new DateTime(), which is a Gregorian "now". It fills corrections straight from the hijri_months string array and leaves dateEntries as an empty ArrayList. The item click listener formats the chosen date using dateEntries as the month names, so the month lookup has nothing to work with. It then writes the result into completionDateText, and that field is probably never bound to a view, while the on-screen label is hijriExplanationText. CalendarEvents.toDateTime also just adds days to Gregorian now. So even with the text routed to the right place, "+1" would give tomorrow's Gregorian date, not the Hijri date.

My plan is to load the month names once through a CalendarEvents helper and share that list between corrections and dateEntries, so the formatter has real names. I will start hijriDate from the Hijri date at the saved correction. I also want toDateTime to work in the Hijri chronology. The click listener should then write to hijriExplanationText, and I can drop the unused completionDateText field.

durationValues is {"29", "30"}, which has nothing to do with the five correction labels. I will read it from pref_hijri_correction_values and set selectedPosition to the index of the stored correction, so the current setting shows as selected. If the stored value is not in that array, indexOf gives -1. I need to confirm the values line up with itemLabels: a stored "1" against a label "+1" is a likely mismatch, and "0" is the one sure match. The times page shares an adapter with the corrections list, or else shows the empty dateEntries. I will give it its own ArrayAdapter over "1", "2" and "3", and the start list can share it. This means startAdapter's type becomes a plain ArrayAdapter, so any code that treats it as a SelectableItemAdapter needs a look.

The test should tap "+1" in list_corrections and check that hijri_date_explanation reads tomorrow's IslamicChronology day, month name and year. It should also tap "2" in list_times and check that the first part of the plan grows to match, which I expect to be 41 pages instead of 21.